On tablets, the divider between the list pane and the page pane of the two-pane screen has no resource IDs for its background selector or its normal and pressed colours. Code that styles that divider cannot compile until the R class declares them.

This R class is a checked-in Java file with hand-listed constants. Its drawable and color classes have nothing for the split-view divider. The tablet screen uses a SplitViewContainer and saves a left-panel ratio through PreferenceHelper, so the bar between the panes is probably draggable and needs pressed-state feedback. That takes a drawable selector plus two colours: split_bar and split_bar_pressed. I add the three constants at the top of their classes rather than in alphabetical order, because that is the smallest edit and order has no effect on the Java.

The values I pick, 0x7f020d00 for the drawable and 0x7f0901a0 and 0x7f0901a1 for the colours, must not clash with any existing constant in the same type range. I still need to check that against the full file. The selector XML and colour entries also still need a look, to confirm they exist under exactly these names so the IDs resolve when the resources are built. The tablet Robolectric test should inflate the two-pane screen and touch the divider, which proves the resources load without a missing-resource error.